When a validation check's service cannot be reached at all, the executor's combined validation lets the check pass. A refused connection or read timeout currently looks the same as an empty reply, and an empty reply counts as passed. So an outage of a risk or AML service silently waves requests through. An unreachable check service should fail the validation with the business error ERR_B110002. The ZYBX risk-management check should keep treating a network failure as no hit, so it does not start failing.

Today CallApiService.callApi catches an IOException from the exchange, logs it and returns null. Only other exceptions are rethrown wrapped in RuntimeException, and only those set the error log entry. CommonsValidateUtil.executorCallApi hands the request list to executorUtil.callApi. For each response it treats code 0 as finished, and there a null result, or code ERR_C10002, counts as passed. A dead endpoint therefore produces null data and a pass. The root cause is that callApi swallows the IOException, so no caller can tell a network failure from an empty body.

I'll make callApi rethrow the IOException, which the outer catch wraps in RuntimeException, so every failure writes the error entry. I'll also update the javadoc and the log comment. The executor path probably then reports the call as failed with code -1, and that should surface as ERR_B110002. The exact mapping inside executorUtil and executorCallApi still needs a look.

Special-casing null inside CommonsValidateUtil is not an option, because null is also a legitimate empty answer. Changing callApi has a side effect: ZybxRiskManagementCheckUtil calls it directly and relies on null to mean no hit. There I'll catch RuntimeException, swallow it only when its cause is an IOException, and rethrow anything else. getAccess then still receives null. The test should point a check at 127.0.0.1 on port 9, where nothing listens. It should assert that executorCallApi throws ApisBusinessException with the key of ERR_B110002.